The user info map is being widened so that it can hold values of any type parsed from server responses, not just strings. The publish popup reads several entries from it: ident, yajin, the published proposition and skill counts, and the user id used in the H5 link. It must keep building and behave exactly as before. That means the same limits for users whose ident or yajin is "1", the same handling of a missing skill count, and the same userid in the web URL.

Today `onClick` and the H5 helper assign `Global.USERINFOMAP.get(...)` straight to `String` locals, which only compiles while the map's value type is `String`. Elsewhere the project is moving to looser map types. `addRequestParams` takes `Map<String, ?>`, and the proposition list now casts its response to `Map<String, Object>`. The user info map is probably getting an `Object` value type too, so every read here stops compiling. The entries this popup uses (ident, yajin, my_fabu_requires, my_fabu_skill, id) are still expected to be strings.

I'll put an explicit `(String)` cast on each read and leave the logic alone. I'm deliberately not using `String.valueOf` or `+ ""`, which the code uses elsewhere. Those turn a missing entry into the text "null", so `TextUtils.isEmpty(skillPublishAmount)` would no longer see an empty skill count and would not open the editor directly. A cast passes null through unchanged, so a missing entry behaves as before, including when the id is appended to the H5 token. The risk is that the server sends a number for one of these keys, and then the cast throws `ClassCastException` at click time. Whatever fills the map still needs a look to confirm it stores strings. A test should pin down three cases: ident "1" gives the higher limits; an absent my_fabu_skill opens the editor directly; and the id ends up in the `?userid=` query.